Several dialogs, WinningDialog among them, clear their window background with a bare integer zero passed to ColorDrawable. The code works, but a reader has to know that zero means a fully transparent colour. The intent should be explicit and read the same way in every dialog, so the code is easier to maintain.

In WinningDialog.onCreate the window background is set to new ColorDrawable(0) before the layout is attached. That hides the default dialog frame, so only the layout's own shape is drawn. The zero is an ARGB int with alpha 0, so it is transparent, but nothing in the code says so. VersionUpdateDialog, UnWinningDialog, RoundDialog, MyCommentsDialog and OtherCommentsDialog use the same literal, some in the constructor and some before or after super.onCreate.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT has the same value, zero, so drawing and the order of calls stay as they are. Using the named constant is plainer than adding a shared helper or a transparent drawable resource for a one-line call. There is no behaviour to test beyond checking that each dialog still shows without a frame. I'll also search the rest of the project for other ColorDrawable(0) uses so they all match.